Across the app's adapters and activities, many view lookups still carry a cast to View on the result of findViewById, along with similar no-op casts such as an int cast on a value that is probably already an int. These casts do nothing, clutter the code and set off lint "redundant cast" warnings. The goal is to remove the redundant casts everywhere without changing behaviour, so the codebase is cleaner and the warnings go away.

In this adapter's view holder constructor, several fields are assigned with a cast: staff_delete_view, section_backing, online_hours_backing and select_image_button_backing all take (View) itemView.findViewById(...). Two neighbouring lookups, staff_move_view and staff_move_image, are already written without a cast. The project probably compiles against a recent API level, where findViewById is generic and infers its return type from the assignment target. If so, a cast to View adds nothing, since findViewById always returns at least a View. Lint flags these casts as redundant.

I am only dropping casts to View. The (Button) casts on staff_delete_button, section_button, online_hours_button and select_image_button stay as they are. Removing them would be a separate cleanup, and it depends on how each field is declared, which I would need to check rather than assume. The same sweep goes through the other adapters and activities: RDItemsEditAdapter, CartItemAdapter, AlertActivity, RDSchedualeActivity and others. RDSuperSectionRowAdapter also loses an (int) cast on RDUtils.convDpToPx. That removal only compiles if convDpToPx returns an int, which I should confirm before relying on it.

The one edge case is a field declared as something narrower than View. Removing the cast would then change the inferred type, or fail to compile. For the fields here, a cast to View could never have satisfied a narrower field, so they must be View-compatible, and the change should be behaviour-neutral. No new test is needed. A clean build, with the existing click handling on the backing views still working, confirms nothing changed.